The path helpers used to draw the decorative frame's bottom ornaments have misleading names and sit in unrelated classes. The "move" helper is labelled as scaling, and the matching "line" helper lives in a view-styling class. That makes the bottom-left and bottom-right ornament code in FrameView hard to follow. The helpers are being reorganised under clearer, consistent names across the launcher views, and FrameView needs to follow so it still builds. The frame must render exactly as it does today: same outline, same mirrored corner shapes, no visual change.

In FrameView's draw code, the bottom-left and bottom-right ornaments each start their path with GeometryHelper.moveToScaled. Each one then draws a series of lineTo calls that mirror the top ornaments. The first mirrors vertically. The second mirrors in both axes. Each path closes after a final ViewStyler.lineToScaled call. Both helpers take the same arguments: this.unitHeight, 2.0f, this.height, the path and an x coordinate. The x is (width * 20) / 100 or unit * 4, mirrored against width on the right-hand side. Their names suggest scaling, but they probably derive a y from those height values. Having the line half of the pair live in ViewStyler only adds to the confusion.

The helpers are being renamed and regrouped throughout the views that draw text and ornaments on paths: DialView, WeatherWidgetView, the settings and search buttons, and the month header. In that scheme the move helper stays on GeometryHelper under an offset-style name. The line helper moves to a dedicated class in app.wallpaper, which FrameView will import. FrameView has to switch all four call sites, or it stops compiling once the old names are gone. I could leave the old names in place as thin aliases instead. But that keeps two names for one operation, and the rest of the codebase is moving to the new ones, so I'll update the call sites directly.

The arguments stay exactly as they are, so the geometry only holds if the relocated line helper computes y the same way the old one did. These calls are the first and last points of each closed ornament. If the move and line disagree, the closing edge of the shape shifts or skews, and the mirroring the comments describe breaks. I need to confirm that the new move/line pair is a pure rename and move, not a change in formula. I also need to check whether FrameView still uses ViewStyler or GeometryHelper elsewhere, so its imports stay correct. The DialView ornaments are essentially the same code and should change in lockstep.

A useful test builds the frame at a fixed width and height and captures the two bottom ornament paths. It should check that their start and end points and bounds match the old values. Comparing the right ornament's x-coordinates against width minus the left ornament's would also pin down the horizontal mirroring.